The bundled location database is copied into place on first use, straight to its final file name. If the copy is cut short, for example by a crash, a full disk or a read error, a partial file remains, and because the copy only happens when the file is absent, every later run opens that broken database. The copy should leave either a complete file or nothing.

Right now, when `dir` does not exist (it is probably a File for `databaseFilename`), I open the raw `cscgeo` resource and stream it in 1 MiB chunks into a FileOutputStream on `databaseFilename`. An exception partway through leaves a truncated file there and never closes either stream. On the next launch `dir.exists()` is true, the copy is skipped, and `openOrCreateDatabase` opens the damaged file.

I'll write to a sibling file (`databaseFilename` plus ".tmp") and only rename it onto `dir` once the output stream has closed cleanly. A failed `renameTo` throws an IOException, so no half-finished state passes as success. A finally block closes `fos` quietly if it is still open, closes the input stream and deletes the temp file. After a successful rename that delete does nothing; after a failure it removes the partial copy, so the next run retries. A temp file left by a crash is simply overwritten. I'm keeping the read loop as it is. A test should force a failure mid-copy and check that neither the target nor the temp file remains, then check that a normal run produces the full file and no temp file.